The image-loading code still refers to the image request types through a bare `request` package, using `ImageRequest.ImageRequestListener` and `ImageRequest.ImageRequestBuilder`. The Coil library we load images with publishes these types under `coil.request`, with `ImageRequest.Listener` and `ImageRequest.Builder`. The gift cell's failure listener and the other listeners, transitions and cells that build or observe image requests should target Coil's actual API. Until they do, this code does not line up with the library it runs on.

`GiftCellColorListener` currently imports `ImageRequest`, `ErrorResult` and `SuccessResult` from `request` and implements `ImageRequest.ImageRequestListener`. Only `onError` does anything: it tints `binding.icon` with the `ds_iconBrand` colour resolved against the cell's themed context. The other three callbacks are empty. The fix here is to import the three types from `coil.request` and implement `ImageRequest.Listener`, which is Coil's nested listener interface. The `@Override` comments should name the new interface too. I keep the callback bodies as they are, so the failure tint still happens and success still does nothing. Coil's `Listener` probably gives these methods default implementations, so I could drop the empty ones. I keep them explicit to make the change small and to leave the "reacts only to failure" intent visible.

The same rename has to go everywhere the old names appear. That covers the image view, poster, thumbnail and video thumbnail listeners, the two transitions, and the Kotlin cells that build requests. Some of those cells use the fully qualified `request.ImageRequest.Builder`, and `VideoThumbnailListener` constructs `ImageRequest.ImageRequestBuilder`, which becomes `ImageRequest.Builder`. Some files also import `request.Parameters` or `request.ImageDisposable`. I leave those on their current package, since they need a separate look. The thing to check is that the project compiles against Coil's types. A test should confirm that a failed load still sets the brand colour filter on the gift icon and that a successful load leaves it untouched.